When a page in the embedded web view asks for camera, microphone or similar resources, the app grants the request at once without asking anyone. The user should be asked first, told which origin wants which resources, and only a yes should grant access. A no should deny it. The page must wait for the answer.

Today MainActivity's WebChromeClient handles onPermissionRequest by calling request.grant(request.getResources()) right away. Any loaded page therefore gets every resource it asks for with no prompt at all. I want the handler to show an AlertDialog built on MainActivity.this. Its message names request.getOrigin() and the requested resources, joined with TextUtils.join. "允许" calls grant with the same resources, and "拒绝" calls deny. I'm making the dialog non-cancelable so that back or an outside tap can't dismiss it and leave the request with no answer. The request is also declared final, though the listeners could capture it without that. This follows the pattern the prompt handling in PageJobsTest already exercises, which is a dialog with positive and negative buttons.

The test in PageJobsTest passes a hand-made PermissionRequest asking for RESOURCE_VIDEO_CAPTURE from ConfigInfo.h5Url. It pins down that neither grant nor deny has run before the user responds. Then it clicks the positive button on ShadowAlertDialog.getLatestAlertDialog() and checks that grant ran exactly once. A deny case would be a natural follow-up.